The authorization screen in the user centre has two problems. Tapping "copy" while its data is still loading should do nothing: it should not open another screen, either at once or when the data arrives. The authorized-accounts list should also show the owner's unused authorization codes after the accounts, not only the accounts in use. The tests for both should pass every time, not just when timing is lucky.

The copy test opens UserShouQuanActivity, clicks tv_user_shou_quan_copy, settles for 800 and asserts nothing was started. That only covers the "still loading" case by luck. The backend may answer during setup(), so the click probably lands after the rooms are already there. I want to hold the server back while the activity is built and the copy button is clicked. Synchronizing on UserApi.busy(Backend.server) probably does that, though I still need to check how that monitor is used. Inside the block I settle for only 300. After releasing it I wait for "翠湖花园15502" to appear, then assert started(auth) is null. That pins both halves: the early tap is ignored, and the late response does not replay it as a navigation. On the activity side, the copy handler needs to check that data is loaded and not queue anything for later.

In the accounts test, the "未使用" check reads the texts of the rendered rows. The owner's unused codes come after the accounts, so they probably fall below the visible ListView children and never show up there. Checking for "芳芳" and "使用中" in the rendered text, plus an adapter count above 2, is the sturdier assertion. The adapter itself has to append those codes after the accounts. The leftover println of authorizeCodes is debugging noise and goes.